Every response handler has to cast the result of getData on BaseRes and BasePageRes, even though the TypeToken passed in already names the wanted type. The casts are noise, raise unchecked-cast warnings for every List target, and are repeated across the goods-list, order, locker, member and room fragments. Callers should get a result already typed to the variable it is assigned to, with no cast. Parsing and what each handler does with the data should stay exactly as it is. This matters so the many call sites stay readable and compile cleanly.

Today getData on BaseRes and BasePageRes is probably declared to return a plain Object. So every caller in this fragment casts it: to List<ClassMsg> for the class list, to BasePageRes for the paged wrapper, and to List<GiftManagerBean.DataListBean> for the gift rows. The TypeToken the caller passes already carries that type, so the cast only repeats it. For the generic List targets the cast is unchecked and the compiler warns.

The fix I want is in getData itself. It should take a type parameter and return T, so Java infers T from the assignment target. Then the cast can go at every call site: here in the class-list handler, the search handler and the nested count-then-fetch handlers, and in the same way in YjjyOrderFragmentNew, ServiceExpireFragment, OrdersLockerListFragment, SpxfVipOrderFragmentNew, VipMemberInfoFragment, RoomOrderListFragment, JcxfVipOrderFragment and LockerFragment. I could instead add a typed overload per target class, or make BaseRes generic over its payload. Neither fits, though. OrdersLockerListFragment reads the same response twice as two different types, so the payload type can't be fixed on the response object. A single generic method keeps every call site shaped as it is now.

This doesn't make anything more type-safe. Inference through the return type is still an unchecked conversion inside getData. If a TypeToken and its target disagree, the ClassCastException still happens in the caller, just as the explicit cast did. An empty or null payload behaves as before, so null checks such as dataBean == null in the locker orders code stay needed. The cacheList handling and its comment about replacing the shared static list are left untouched. BasePageRes.getData probably needs the same generic signature as BaseRes, because this file calls both. Every other caller across the project still needs a look. Keeping a cast is harmless, but a call whose result is used without assignment, for example passed straight into an overloaded method, may need an explicit type witness.

A test should parse a known JSON payload through both getData methods, for a list type and for a single bean, and check that the objects match what the old cast-based code produced. The build should also show no new unchecked-cast warnings at these call sites.